The add-watermark-to-video screen is partly broken. The transition dropdown shows no entries, and picking one is never remembered. The colour wheel and colour reset buttons do nothing when tapped. The frame rate is not picked up from the first FFmpeg probe. The export reads its settings back from different fields than the ones the screen stored. The screen also no longer lines up with the current overlay-filter, listener and text-info helpers. Watermark exports should use the transition, colours, timing and frame rate the user actually chose.

There are several faults here. The transition spinner is found and given an item-selected listener, and `transitionNames` is loaded from `R.array.transition_array`. But no adapter is ever set, so the spinner has nothing to show. The listener's only action is to call `transitionSpinner.setSelection(i)` on the spinner itself, so the choice is never stored anywhere. I'll give the spinner an `ArrayAdapter` over `transitionNames` with the stock dropdown item layout, and have `onItemSelected` write `transitionIndex`. Using the existing string array avoids a second list of names that could drift.

The colour wheel (`btn_txtColor1`) and the reset button (`btn_resetclrs`) have their handling inside `onClick(View)`, but nothing registers the activity as their click listener. Registering `this` on both, next to the other listener setup, is the smallest fix. I'll still check that `onClick` switches on those two ids.

In `runFfmpegCommand`, `FFmpeg.execute` blocks and only then calls `Config.enableLogCallback`. Its own comment says the callback is "in place for the next FFmpeg run." That means the probe whose stream info `parseFps` needs finishes before anything is listening. Registering the callback first and then executing lets that same run's log lines reach `parseFps`. The alternative is to run the probe twice, which is wasteful and no more reliable. The Javadoc should then say it sends "its" log lines, not "later" ones.

The `TextOverlayInfo` round trip is the subtle part. The setters store values under generic names: `setTop(params.getOffsetX())`, `setScale(params.getDelay())`, `setBackgroundColor(startSeconds)`, and so on. `ExportVideoTask` has to read back exactly the getter that matches each setter, in the same order. At the moment it asks for names like `getVideoPath`, `getPosX` and `getRotationAngle`, which do not match the setters used. I'll rewrite the reads so each local comes from its partner getter. `rotation` then comes from `getOutlineWidth`, which means the value stored from `params.getOffsetY()` has to go through `setOutlineWidth`. `padWidth` and `padHeight` come from `getStyle` and `getDuration`. Those two setters also need to be fed the right `OverlayParams` values: `getEndFrame` and `getRepeatCount`, not `getStyle` and `getEndFrame`. I'll confirm against `OverlayParams` that those are the width and height the filter expects. The filter call moves to `OverlayFilters.buildOverlayFilter` with the same argument order. The comment about the `[scale]` and `[scale2]`–`[scale6]` labels stays true and only needs the class name updated.

Other files are changing alongside this one. The four multi-stage slide listeners are being renamed after the corner they run from: `TopLeftSlideListener`, `BottomLeftSlideListener`, `BottomRightSlideListener` and `TopRightSlideListener`. Their constructor arguments stay as they are, and the `animateBottomSlide` comment should name the new listener. The dialog font loader goes away in favour of `ResourcesCompat.getFont`, so the `FontLoader` import is dropped. The comment there says colours are set even if the font fails to load. I need to check that the following null handling still holds with the new loader, because I'm not sure how it reports a missing font.

For tests, I want four checks. Selecting spinner item i should leave `transitionIndex` equal to i, and the spinner's adapter should hold every entry of `transition_array`. A probe run should deliver log messages to `parseFps` during that same run. A `TextOverlayInfo` built from known `OverlayParams` values should give `ExportVideoTask` the expected `posX`, `posY`, `rotation`, `padWidth` and `padHeight`, which pins the setter/getter pairing in place. Tapping either colour button should reach the branches in `onClick`.